TextChangeHandler, the listener that reacts to text edits and optionally validates on focus loss, is typed against Callback and returns NbtObject.INSTANCE. That type and that return value do not fit a one-argument text-change function. It should be a proper one-argument function that returns Unit, so callers can pass it and use it where such a function is expected.

Right now TextChangeHandler implements Callback, keeps its changeListener as a Callback, and takes onTextChange as a Callback in its constructor. After the logic forwards the new text through changeListener.invoke(nt), its invoke returns NbtObject.INSTANCE. That value is unclear in this context. A text-change handler should return nothing meaningful, which on the Kotlin side is Unit. Because the class is handed into code that expects a single-argument function, the mismatch with Callback is the actual problem.

I'm switching the implemented interface, the field type and the constructor parameter to OneArgFunction together, so the forwarded listener has the same shape as the handler. I'm also returning Unit.INSTANCE, which needs the kotlin.Unit import. The value and style fields stay as they are, and the invoke logic is unchanged apart from the return value. Every call site that constructs TextChangeHandler with a Callback still needs a look. A test should confirm that invoke forwards the text to the listener and returns Unit.INSTANCE.